The adapter and several other classes wrap simple values in needless conversions: explicit Integer boxing and unboxing, round trips through String, StringBuilder or String.valueOf, and an empty try around v.getId(). This clutter hides intent and invites mistakes. It should be reduced to plain expressions with identical behaviour.

In AccessibilityAppCustomAdapter, getView tags imgSubApp, textViewAppname and checkBoxKill with Integer.valueOf(position). LoadView's onPostExecute then reads the tag back through toString and Integer.valueOf(...).intValue() before comparing it with imgPos. Autoboxing already turns the int position into an Integer when it is passed to setTag. Comparing the Integer from Integer.valueOf with the int imgPos unboxes it, so it is a numeric comparison and not an identity comparison. Dropping both explicit calls changes nothing. A null tag is still guarded before the parse, and a non-numeric tag still throws inside the existing try.

Elsewhere the same cleanup removes Long.parseLong(String.valueOf(long)) around a value that is already a long from the * 1024L product. It also replaces StringBuilder wrappers with String.valueOf or concatenation, drops redundant String.valueOf and toString calls on existing strings, and removes the empty-effect try in onClick. A check should confirm that the saved preference strings, the formatted sizes and the recycled-row icon behaviour come out the same.